The scroll-and-toggle handler for the app list no longer matches the fragment it serves. Scrolling the list should expand the bottom sheet and dismiss the tooltip balloon. Flipping the toggle should update the view model's apps-toggle state and, when switched on, animate the motion layout to its end.

Right now, on a scroll event the handler calls setScrollState(3) on fragment.preferences and release() on fragment.adapterFactory. In AppListFragment, preferences is now a BottomSheetBehavior<*>? and adapterFactory is a Balloon?, so those calls do not exist on these types. The matching operations are setState(3) and dismiss(). On a toggle, the handler writes to viewModel.isSaving, but the state it should write to is appsToggle. It also ends with motionLayout.A(), an unclear name, where transitionToEnd() is the real MotionLayout call. I am keeping the safe calls, because both fragment fields stay nullable.

The branching stays as it is. The toggle value is always stored, and the transition, with its 500 ms duration, runs only when the value is true. The comment above it still talks about isSaving, so I'll note that it is now stale. Tests should cover three cases. A scroll leaves the sheet in state 3 and dismisses the balloon, and it must not crash when either field is null. A toggle set to true sets appsToggle and runs the transition to the end. A toggle set to false sets appsToggle to false and starts no transition.